In the cap watch panel, adding a symbol to the upper-cap or lower-cap list sometimes fails silently. If the new symbol's text already appears inside a symbol that is listed, for example as a prefix or substring, it is never appended and no feed request goes out. Any symbol not already present as its own full entry should be added and subscribed to.

Right now AddUpperCAPSymbol and AddLowerCAPSymbol check the accumulated string (UpperCappedSymbols or LowerCappedSymbols) with a case-insensitive indexOf on the bare Symbol. The string is built as "SYMBOL:MARKET;" entries, so a plain substring match gives false positives. A short symbol that is contained in a longer symbol already in the list is treated as present. It is then never appended and SendFeedRequest is never called for it. The AddSymbolInMarketWatch call runs before the check either way, so the row probably shows up but gets no feed. The comment above the upper method even describes this substring behaviour.

I want to match whole entries instead. I'll search for the full "SYMBOL:MARKET" token with delimiters on both sides. Wrapping the list in ";" at both ends makes the first entry findable, and it also still works if the string is empty. The search is ";" plus the entry plus ";", kept case-insensitive as before. Because the market is part of the token, the same symbol in a different market now counts as distinct. That is probably right, since entries are keyed that way. I could split on ";" and compare items, but that is more code than a delimited indexOf in two places. Both methods need the same fix, and the comment should now describe whole-entry matching. A test should add a symbol whose text is a substring of one already listed and check that it gets appended and a feed request is sent. It should also check that re-adding an exact entry, in a different case, does nothing.